The student remarks screen misbehaves in several ways. The "no data" alert stays visible after a later refresh returns remarks. When the server returns an empty remarks list, the local table is cleared but the screen keeps showing the old remarks. A remark whose created date is not in yyyy-MM-dd form fails to save properly. Database cursors are never closed. On devices that lack a mobile or Wi-Fi network type, such as some tablets, the connectivity check crashes. The screen should always match what the server returned, keep unparsable dates as received, and stop crashing or leaking.

The refresh handler reads the JSON reply and shows txtDataAlret when the response is "false" or "data not available". Nothing ever hides it again, so once it appears it stays up over a list that now has rows. I need an else branch that sets it to GONE, so the alert follows the latest reply rather than the worst one seen so far.

Next, myDbSource.delete("student_remarks") wipes the whole table before the array is checked. The list is only rebuilt inside the loop, where SaveStuAllreamrks() runs after each row. With an empty array the loop never runs, so the table is empty but the adapter still holds the old remarks. The fix is an else branch that calls SaveStuAllreamrks() and notifies the adapter, which rebuilds the list from the now-empty table. I also need to fix the comment that describes the old behaviour. I prefer rebuilding from the table over clearing the adapter's list directly, because the table is the single source the other list builders already read from.

For the date, sdf.parse only reads the leading yyyy-MM-dd part. If created_date does not start that way, the ParseException is caught and date stays null. SignupFormat.format(null) then throws a NullPointerException. Whether that only loses the row or crashes the screen depends on what the surrounding per-row catch handles, and I still need to check its type. Either way, the row should not be lost over a formatting issue. When date is null I fall back to reamrksdateTime, so a parsable date is still stored as dd-MM-yyyy and anything else is stored as received. I will update the comment above it to say this.

Cursors leak in four places. CursorCalg is opened per row to decide between insert and update and is never closed. I close it after the branch, before SaveStuAllreamrks(). The three list builders (all remarks, merits, improvements) each walk a cursor and leave it open. I close it after the if/do-while, so it also closes when moveToFirst finds nothing. SQLite cursors hold native resources, and with one leak per row plus one per rebuild this adds up fast on a long remark list.

The internet check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and then getState() on the result directly. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet crashes here. I will route every lookup through a small private helper that treats a missing network as DISCONNECTED. This keeps the existing comparisons readable and unchanged in meaning. I am not moving to the newer connectivity APIs in this pass, because that would change the branch logic and the dialog-versus-Snackbar choice. Here I only want to remove the crash. The isFinishing() guard before UploadFaiedalterDailogMsg() stays as it is.

Tests should pin down the following. After a "false" reply followed by a non-empty array, the alert is hidden. After a populated refresh followed by an empty array, the list is empty. A created_date such as a bare time string or an unexpected format is stored unchanged, while "yyyy-MM-dd hh:mm:ss" becomes dd-MM-yyyy. The connectivity check returns normally when either getNetworkInfo call yields null. Running under StrictMode with leaked closable detection should report no unclosed cursors from this screen.